When the charge page is recreated, for example after a rotation, it ends up with duplicate tab fragments. The pair restored by the system sits in the container beside a freshly added pair. The page should hold exactly one pair of tabs after recreation, so the screens don't overlap or stack.

Right now ChargeActivity.initView adds both fragments to R.id.fl_main unconditionally: "publish1" is added and hidden, then "takepart" is added. On a config change the FragmentManager restores the previous pair, and initView runs again and adds two more. That leaves four fragments stacked in the container. One way out is to check savedInstanceState or look fragments up by tag and reuse them. But the activity builds its own `fragments` list, and the tab-switching code presumably shows and hides those instances, so reusing the restored ones would need more wiring that I'd still have to check. Using replace for the first fragment is simpler. It removes whatever the container holds, restored fragments included, before the new pair goes in, and on a first launch it behaves just like add.

The cost is that state held by the restored tab fragments is dropped on rotation. That matches how the page starts fresh anyway. The existing tab-switch test gets extended. It keeps the ActivityController, calls recreate, idles, and asserts that the support FragmentManager holds exactly 2 fragments.